ChatViewModel exposes the same state under two names. It has a block of alias getters, such as eventTracker for analytics and isFromLorvaRio for isLorvaRio. Callers pick names at random, so the code is hard to read and search. Every caller should use one canonical name per member, and the alias block should go away.

In the TTS speak handler, the feature tag for the "TTS_Use" event is chosen through isFromLorvaRio, and the event is logged through eventTracker. Both are getter aliases on ChatViewModel that just return isLorvaRio and analytics. The view model has a whole block of these: state and uiState, chatRepository, responseJob, chatHistory, and more. Its own comment calls them the names other callers give the members. I want to delete that block. I will keep the underlying members as the only names. I will also rename _uiState to mutableChatState, which is public and one of the existing aliases.

Deleting the aliases breaks every caller still using them. So each call site moves to the real member. Here that is isLorvaRio and analytics. Elsewhere it is sendJob, historyChats, limitReached, onTopicTimeUp and chatState, and there are probably more sites I still need to check. Behaviour must not change: the feature stays "ai_friend" for an AI-friend chat and "chat" otherwise. A test should pin the logged feature value for both cases. Compilation is the main check that no alias reference remains.